The Robolectric-based console launcher keeps the queued answer strings in a queue with a fixed capacity of 10. When more answers are supplied than that, the session stalls or fails. Answers should be queued without a hard size limit so longer interactive sessions work reliably.

In the Launcher's nested Console test class, the `answers` field is an `ArrayBlockingQueue` with capacity 10. Once ten strings sit unconsumed, `put` blocks and `offer`/`add` either return false or throw. Which of these happens depends on how the other code feeds the queue, and that still needs a look. In a console session that produces answers faster than they are read, or that queues a batch up front, the producer probably hangs or loses input. The fixed bound is arbitrary and buys nothing here.

I'll switch to an unbounded `LinkedBlockingQueue`. It keeps the same `BlockingQueue` interface, so the `poll` with `TimeUnit` timeout and the rest of the callers stay as they are. I'll drop the `ArrayBlockingQueue` import. I'd rather not just raise the capacity, because any number would still be a guess. A test should queue more than ten answers before any are consumed and check that they all arrive in order without blocking.